When the patient case list gets an error status back, it rolls the page back and stops the pull and load-more spinners in its own inline way. The other failure paths may not do the same. Every failure should behave alike: the page is given back and both indicators stop, so the next load-more asks for the same page again.

Today, when the response status is not a success, the else branch in PatientCaseListActivity does three things inline. It decrements mPage only when mPage > 1. It posts a ResponseErrorRunnable with the server's msg. It then posts a runnable that calls refreshComplete and loadMoreComplete on mPullToRefreshListView. Two sibling activities are moving this same rollback-and-stop logic into one private helper, and their error and network-error paths share it. I want this screen to match, so the status-failure branch keeps posting the error runnable and then calls onLoadFailed. I prefer one helper over copying the block again, because the copies have already drifted. One sibling once decremented page without the > 1 guard.

The helper has to keep the mPage > 1 guard, so that a failed first page stays at 1. This branch probably runs off the UI thread, so the helper must still stop the indicators through runOnUiThread. The JSONException branch only posts an error runnable, and it still needs a look. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves mPage at 1 and that both indicators stop.